The win dialog for a planet uses meaningless local names, and the round win dialog has the same problem. The best-time and best-bonus text views are called textViewBest2 and textViewBest3. The two progress bar layout params are called params3 and params4. The clamped count of missing points is a bare r that is first set to 0 and then overwritten. Readers have to work out what each one holds before they can trust the progress bar logic. Rename these locals so they say what they represent, and leave behaviour exactly as it is.

In DialogWonPlanet, onCreateDialog looks up the best score, time and bonus views. Only the score one has a real name; the others are textViewBest2 and textViewBest3. Below that it builds two LinearLayout.LayoutParams with zero width and MATCH_PARENT height. The first is weighted by planetScoreCurrent for the filled part. The second is weighted by r, which is planetScoreGoal minus planetScoreCurrent cast to int and clamped at 0. After that comes the three-way branch: no points, goal reached, or a partial bar. The logic is correct. The names just hide it, and the declaration of r followed by a separate assignment adds noise.

I'll rename things after their role. textViewBest2 and textViewBest3 become textViewBestTime and textViewBestBonus, matching their ids time_best_win_dialog and bonus_best_win_dialog. params3 becomes scoresParams because it sizes linearLayoutScores. params4 becomes emptyParams because it sizes linearLayoutEmpty. r becomes pointsMissing, declared and initialised on one line. I considered pulling the bar setup into a shared helper, since DialogWonRound repeats the same weighting and branching. That is a bigger change with its own risk, and the duplication is easier to judge once both copies read clearly. So for now I'll keep it to renames and apply the same ones in DialogWonRound. There I'll also rename textViewPointsGoal, textViewPlanetTime and textViewPlanetBonus to textViewRoundScore, textViewRoundTime and textViewRoundBonus. Those views show the round's values, not planet values.

The edge cases have to stay exactly as they are. The clamp still runs before the weight is built, so a score past the goal never gives a negative weight. The planetScoreCurrent == 0 branch still comes first, then pointsMissing == 0, then the weighted case. The int cast is kept on the subtraction. I need to rename every use of each variable, including the one in the else-if condition and each setLayoutParams argument. Elsewhere in the method, the renamed text views probably feed setText calls further down, and those need checking so nothing still refers to the old names.

Nothing in behaviour changes, so the compiler is the main check. If a test exists or gets added, it should pin down the bar for three cases: current score 0 with the scores layout gone, current at or above the goal with both parts gone, and a partial score with weights equal to current and goal minus current.